The editor screen's loading sequence does not work. Each of its thirteen steps is called with no arguments, so no step receives the editor activity whose fields and section lists it is meant to fill, and the sequence probably does not even compile. The second step also appears to be the wrong loader: it runs a settings loader where the CV's objective data is probably expected. I want every step to run against the current editor, in the same fixed order and off the main thread, so the theme preview opens with the CV's complete data.

Right now `runEditorSteps` is an extension on `EditorActivity` that calls each step (`EditorUserLoader`, `EditorLoadCoroutine`, `EditorDataLoader`, and the rest) as a bare no-argument call inside its own `withContext(Dispatchers.IO)`. These steps are not plain functions. Each one is a step object built from the activity and a continuation slot, and its body runs through `invokeSuspend`. With no arguments, none of them has the activity, so the section lists it is supposed to fill stay out of reach. The second call goes to `EditorSettingsLoader`. My reading is that this slot should be the objective loader, `ObjectiveLoader`, though I still need to check what each of the two classes actually loads.

I fix this with a consistent call form: build each step with `this@runEditorSteps` and a null continuation, then call `invokeSuspend(Unit)`. The save flow is to use the same form, for example `EditorSaveAndExit(activity, null).invokeSuspend(Unit)` in `EditorSaveJob` in place of `EditorSaveAndExit(activity)`, so the editor code stays uniform. Rewriting every step as a suspend extension function would read more naturally, but it touches every step class and their other callers for no change in behaviour.

The KDoc says later steps depend on the results of earlier ones, so I keep the order exactly as it is. Each step also keeps its own `withContext(Dispatchers.IO)`, which means each finishes before the next one starts. The result of `invokeSuspend` is ignored. If any step actually suspends, it would return the suspended marker, and with a null continuation it would never resume. I need to confirm that each step completes synchronously inside its IO block. Other callers of these steps, and whatever references `EditorSettingsLoader`, still need a look.

A test should run `runEditorSteps` on an activity backed by a seeded CV. It should check that the section lists (`headerItems`, `textOverlays`, `imageOverlays` and the others) are filled with the matching section data. It should also check that the objective data is loaded in the second step, and that the step order gives the same results as before.